When the tone picker is opened, none of the twelve tone cells shows which tone is already in use. This is most noticeable after the app is closed and reopened with a saved tone such as Violin: the button names the tone, but the grid gives no sign of it. The grid should mark the current tone every time it opens. The tests only check visibility flags, so they would also pass if the grid cells or the main control buttons were never laid out on screen. They should confirm that these can actually be seen and touched.

Today `showToneSelect(true)` makes `mBlackView` and `mToneSelectView` visible and calls `requestToneFocus()`, and nothing more. Hiding the picker sets the tone's name on `mToneButton`. No part of this path tells the tone view which cell holds the current tone. The view probably has a way to mark one cell, since it keeps an `mSelectedDrawable`, but it is only applied when the user picks a cell. After a restart that restores the tone from preferences, the grid opens with nothing marked.

The obvious fix is to call the tone view's `setSelectedView(mKeyboard.getTone())` right after making it visible. That would probably do nothing useful. A GridView creates its child cells only during layout, and the grid has just gone from GONE to VISIBLE, so at that moment it most likely has no children to mark. I could move the marking into the adapter's `getView`, but the selection state lives in the tone view, and I would rather not spread it around. Instead I post a Runnable to `mToneSelectView` that calls `setSelectedView`. It runs after the layout pass that the visibility change triggers. It reads `mKeyboard.getTone()` when it runs rather than when it is posted, so it sees the latest tone. If the picker is closed again before the Runnable runs, marking a hidden cell does no harm. I will update the comment on `showToneSelect` to say that the current tone is marked.

The tests in `MainJobsTest` need to exercise real layout, or they cannot show any of this. Under the default Robolectric graphics mode, views may not get real sizes and the grid may not produce children. So I run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also add a small helper that asserts `getGlobalVisibleRect` returns true, meaning the view is on screen with an area that can be touched. This is stronger than checking `getVisibility()`, which the current tests rely on.

For the tone job, I check that the grid has exactly 12 children and that every one of them is shown. Then I click the Violin cell as before. After the activity is recreated and the tone restored, I click `ToneButton` again and run `idle()` so the posted Runnable executes. I then assert with `assertSame` that the Violin cell's background is the tone view's `mSelectedDrawable`, read through `ReflectionHelpers`. Identity is the right check because the mark is that one drawable instance, not some equal copy.

For the file and playback job, the existing visibility loop over the five playback controls stays. I add an on-screen check for the full control row: `ToneButton`, `PracticeToggle`, the file, stop, pause, play and sound buttons, and `RecordButton`. A layout change that pushes any of them off screen or shrinks one to zero size will then fail the test. I still need to confirm that the rest of the class behaves the same under native graphics, since layout now really runs.